When I scroll the food menu by hand, the highlighted category in the side list often stays stuck on the wrong entry. It should follow whichever category section is currently at the top of the food list, so users can see where they are.

In onScroll, FoodMenuScrollListener checks fragment.scrollFromUser. For user scrolls it compares visibleItemCount with fragment.lastFirstVisible, then stores visibleItemCount there. The visible count stays mostly constant while the list moves. So after the first update the check rarely passes, and fragment.foodAdapter.setSelectedPosition is not called again. When it does fire, the reason is unrelated to which row is at the top. The value that belongs in both places is firstVisibleItem. The highlight is already taken from categoryAdapter.getSectionForPosition(firstVisibleItem), so the guard and the stored value should track the same position.

I'm keeping the skip-one-event logic for programmatic jumps as it is, since the else branch only resets scrollFromUser. The field name lastFirstVisible already shows the intended meaning, so I'm not renaming it. How lastFirstVisible starts out and whether a jump resets it still needs a look in the fragment. A test should scroll across a section boundary and assert that the selected position changes to the new section. It should also check that scrolling without changing the first visible row does not trigger repeated notifyDataSetChanged calls.